The class that shows the day view of the hourly forecast is named HourlyForecastFragment2. That name says nothing about what it does, and it is easy to mix up with HourlyForecastFragment. It should get a name that describes it as the day forecast view. Behaviour stays the same, and every place that refers to the class, including tests, should keep compiling.

The home fragment holds a public forecastFragment field of type HourlyForecastFragment2. When a day is opened, it builds a new instance, calls loadDay with either isoDate or hourlyForecastFragment.selectedDate, and sets its listener to itself. The class's own doc comment calls it the day view of the hourly forecast. The "2" suffix only tells it apart from HourlyForecastFragment, which is the hourly strip the home fragment hides before showing the day view. I'm renaming the class to DayForecastFragment so the name matches that role. Adding a doc comment and keeping the old name wouldn't fix the confusion at the places where the class is used.

This is a pure rename, so the loadDay and listener wiring stays as it is. The references that need to follow are the import, the field type, and the constructor call in the home fragment. HourItemLongClickListener needs its field and constructor type changed. ActivitiesTest reads the forecastFragment field into a local variable of that type. The long-press test should keep passing with only that local variable's type changed, which shows the behaviour is the same. I should still search for any remaining references to the old name, for example in layouts or reflection.